The UI action classes, including OrientationAction, implement and call through opaque interface and singleton names such as U2.a_2, U2.c_2 and H2.r_2. Their meaning is unclear, and they don't line up with the standard Kotlin function types that the rest of the code (Compose and similar) expects. I want these classes expressed in terms of the standard Kotlin zero- and one-argument function interfaces, returning the standard Unit value. Then they read clearly and interoperate directly with Kotlin callers, with no change in behaviour.

OrientationAction has three behaviours chosen by kind. Kind 0 casts target to a one-argument callback and passes it the negation of the flag captured at creation. Kind 1 treats target as an Activity, adjusts orientation and insets, and returns the unit value, or null when there is no activity. Any other kind calls target as a zero-argument function. Between them, these paths go through U2.a_2, U2.c_2 and the H2.r_2.a singleton. Their roles are clear from how they are used: a no-argument function, a one-argument function, and the unit return value. Their names say none of that.

I'll switch the implemented interface, the constructor parameter, the casts and the local `result` type to kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE. The alternative is to keep the local interfaces and only add documentation. That would still leave these objects unusable wherever a real Function0 is expected, so I won't do it. The constructor still hard-codes kind 2. The null return in kind 1 stays as it is, and so does the identical call in both branches of the default case. This is purely a type change.

The same swap has to happen in every sibling class that shares these types: SequencedAction, DistributionUserSelectAction, IntegerCallback, DoubleValueAction, SelectionSubmitAction, ChipContent with Function2, and probably more. Callers constructing them also need to pass the standard function types. Mixing the two would break casts at runtime, so any remaining U2.* references need a project-wide search. A test should pin down a few behaviours. Kind 0 must deliver the negated flag. The default kind must call the wrapped function once and return Unit.INSTANCE. Kind 1 must return null when given a null activity.